The navigation list adapter, CustomListAdapters, duplicates almost all of CustomListAdapter: the same fields, the same view inflation, and the same icon handling. The only real difference is the row layout with the forward arrow. Any fix to how titles or icons are bound has to be made in both places, and they can drift apart. The navigation rows should behave exactly as before, sharing one implementation with the plain list rows.

Today CustomListAdapters extends ArrayAdapter<String> and keeps its own context, names and imageIds. Its getView reuses convertView or inflates custom_list_nav_item, then sets custom_list_title from names. It sets custom_list_icon only when imageIds is non-null, the position is within its length and the entry is non-null. Otherwise it clears the drawable and makes the icon INVISIBLE. CustomListAdapter does the same binding with custom_list_item. I could keep two classes and move the binding into a static helper, but the cleaner route is to let the base adapter take its row layout. I'm adding a protected constructor to CustomListAdapter that accepts a rowLayout and stores it. Its getView then inflates that layout. The existing public constructor delegates to it with custom_list_item, so current callers see no change.

CustomListAdapters then becomes a thin subclass whose constructor passes custom_list_nav_item. It keeps the same public signature, so callers need no edits. This only works if the nav layout uses the same ids, custom_list_title and custom_list_icon. The old code already looked those ids up in that layout, so it should hold. I still need to confirm that the base getView keeps the null and bounds checks on imageIds. A test should build both adapters and check three things: the nav rows inflate custom_list_nav_item, a name without an icon leaves the icon invisible, and an imageIds array shorter than names does not crash.